The discovery page has several problems. When I leave it and come back, the two image carousels stop auto-scrolling, and at other times they flip faster than every four seconds. The stock data does not refresh promptly when the page resumes, and it probably keeps refreshing after the page is stopped. The page crashes if the home-page response has no top or middle carousel list. Wealth-product links that carry their own query string arrive broken at the gateway page. The carousels should resume reliably, keep a steady pace, tolerate missing lists, and open the correct target links.

The carousels run on `circleHandler` through two self-reposting runnables, `changingPic` and `changingMiddlePic`. Each one advances a page and reposts itself every 4000 ms while `doChanging` or `doMiddleChanging` is true. Once the flag goes false, the chain ends. `onStop` clears both flags. `onStart` sets them back to true but posts nothing, so after the user leaves and returns the chain stays dead and the carousels freeze. The view-binding code posts both runnables after 4000 ms, but this only happens when views are bound.

The obvious fix is to have `onStart` post both runnables again. On its own that adds a new problem. If the views are bound in the same cycle, or if a runnable's last scheduled run is still pending because the flag was only just flipped, two copies of the chain can run at once and the carousel advances twice per interval. That is probably the "too fast" symptom already, since each rebind adds another chain. So before every `postDelayed` of these runnables, in both the binding code and `onStart`, I remove any existing callbacks for the same runnable. That way only one chain per carousel can be alive. I also update the doc comment on `changingPic`: it should say the chain restarts when `onStart` reposts it.

The stock refresh has a similar mismatch. `onResume` sends `UPDATE_STOCK_DELAY`, and the stop path only removes `UPDATE_STOCK_DELAY`. I don't want to state how the handler reacts to each `what` without checking. Still, the fact that the refresh keeps going probably means the repeating loop runs on `UPDATE_STOCK`, so cancelling the delay message alone does not stop it. I will switch both sides to `UPDATE_STOCK`. In `onResume` I remove pending `UPDATE_STOCK` messages first and then send one immediately, which gives a prompt refresh without stacking loops. I need to confirm in the handler that `UPDATE_STOCK` does reschedule itself, and decide whether `UPDATE_STOCK_DELAY` still has any caller.

`fillData` calls `addAll` on `getLoopimgs1()` and `getLoopimgs2()` directly, so a null list from the server throws. I guard each `addAll` with a null check. I also pass null to `updateLoopImageViews` when the source list was null, instead of an empty temp list, so the callee can tell "missing" apart from "empty". I still need to check that `updateLoopImageViews` accepts null and does something sensible with it, such as leaving or hiding the slider. If it doesn't, it needs a guard too. The shared `temp` list is still cleared between the two calls, as before.

The gateway URL embeds `entity.getLinkurl()` as the value of a `url` query parameter, both in the logged-in `String.format` branch and in the anonymous concatenation. Any `&`, `?` or `#` in the target gets parsed as part of the gateway's own query. Wrapping the value in `Uri.encode` in both branches fixes this, and needs the `android.net.Uri` import. I don't touch the token and user id, because they are not the reported problem.

Tests should cover several things. A stop/start cycle should resume carousel paging, and repeated starts or rebinds should still advance exactly one page per 4000 ms. After `onStop`, no `UPDATE_STOCK` message should remain queued, and `onResume` should leave exactly one. `fillData` should not crash with either loop list null, including both null at once. A link URL containing `&` and `=` should round-trip intact through the gateway's `url` parameter, whether the user is logged in or not.